The small runnable and timer task classes in this package keep the object they act on in a field called `outer`. That name says nothing about what the field holds, and chains like `outer.outer.webView` are hard to follow. Each field should be named for what it is, with behaviour unchanged.

PageFinishedTask keeps its WebResourceClient in a field named `outer`. Its `run` reads `outer.webView` to send `onUrlChanged(url)` to the delegate when there is one. When `reloading` is set, it also calls `CustomRootWebView.finishReload` and `hideWaitDialog(0)`. The name suggests an enclosing instance, but the field is just an ordinary constructor argument. I'm renaming it to `client`, which matches the constructor parameter, and assigning it with `this.client = client`. This is a pure rename, and the null checks and call order stay exactly as they are.

The same naming shows up in SimpleLoadFinishedTask, LoadTimeoutTimerTask, LoadTimeoutTask and RetryLoadTask, so I'm doing them all together. SimpleLoadFinishedTask gets `client`, and LoadTimeoutTimerTask gets `client` too. In LoadTimeoutTask the field becomes `timerTask` and the chain reads `timerTask.client.webView`. In RetryLoadTask it becomes `fetchTask`. The fields are package-private, so anything else in the package that reads `.outer` probably needs the same update, and I'll search for it. No new test is needed beyond the project still compiling and the existing behaviour staying the same.